Each hardware integration test under the scale, MICR, Verifone and input-device packages repeats the same setup and teardown by hand. It sets the config patch-override system property, clears HardwareConfigMgr, builds the Spring context from dtv-hardware-context.xml, starts HardwareMgr and waits for it, and registers an anonymous EventHandler to collect events. Then it undoes all of that in an @AfterAll. The copies have already drifted: the Verifone test never clears HardwareConfigMgr afterwards. I want one shared way to boot the hardware stack for a given issue config and listen on an event descriptor, so each test only states what is specific to it.

Right now PricingScaleTest owns its own OVERRIDE constant, its static context_ and mgr_, and a start method that does the whole sequence. That sequence sets the property to "issue13", clears the config, creates the ClassPathXmlApplicationContext, gets HardwareMgr, calls startup with HardwareConfigMgr.getInstance(), waits for startup to complete, and registers a handler on "dtv.hardware.input.PricingScale" that adds payloads to events_. The @AfterAll shuts the manager down, closes the context, clears the property and clears the config. MicrTest, VerifoneFrmAgentTest and InputDevicesTest copy the same thing with small changes. Verifone leaves out the final HardwareConfigMgr.clear(). InputDevicesTest also starts socat pty pairs, sets gnu.io.rxtx.SerialPorts, and adds router listeners after the context exists but before startup.

I'll pull this into a base class, TestHardware, in dtv.hardware. It exposes protected static context_ and mgr_, a start(issue) method, and an overload that runs a hook between creating the context and starting the manager, which is what InputDevicesTest needs. It also has a listen(descriptor, consumer) helper that wraps the anonymous EventHandler, a ptys helper for the socat pairs, and one @AfterAll that does the full teardown, including the config clear. I chose a base class over a JUnit extension because the tests already reach context_ and mgr_ directly as statics; Verifone calls mgr_.getDevice. Making them inherited fields keeps those call sites working unchanged.

One thing to check: the subclass's @BeforeAll is still named start() while the base has start(String). That is an overload, not an override, so it is fine. JUnit runs the superclass @AfterAll after the subclass's lifecycle methods, so the teardown order is kept. If the base also has to stop the socat processes, it must do that in its teardown. In PricingScaleTest itself, only the imports, the class declaration and its fields, the setup body and the removed @AfterAll change, and the test methods stay the same. The existing tests passing unchanged is the check, along with running the classes back to back to show that the property and config state don't leak from one to the next.